Calls to NoteLoggers.defaultLogger.log across the notes app pass the log level as a bare integer, 3 for debug and 4 for info. Anyone reading or reviewing these calls has to remember which Android priority each number means, and a wrong digit passes review unnoticed. I want every such call to name its level with the standard Android log priority constants, so the intent is clear at the call site. What gets logged, and at which level, should stay exactly as it is. This covers the todo modal dialog, settings, the DAOs, widget code, receivers and binder services.

TodoModalDialog has several log calls of the form NoteLoggers.defaultLogger.log(3, TAG, ...). They sit in onDialogDismiss, initEditTextSelection, isNotifyAlarmScreenOnGranded, onRemindAreaClick, the creation branch that inserts a todo, checkShowDialog, and both branches of mInsertResultCallback. Each passes the literal 3 as the priority. Elsewhere in the project the same logger is called with 3 and also with 4, as in CommonDao.updateLocalNoteGuid. These are the numeric values of Android's Log.DEBUG and Log.INFO.

The problem is readability, not behaviour. A bare 3 tells the reader nothing unless they already know the Android priority table. A typo such as 6 instead of 4 would quietly promote a message to error, and nothing at the call site would look wrong. The logger's first parameter is probably an Int priority that matches android.util.Log's scheme. That needs a quick check, but the 3 and 4 values fit that scheme.

I'll replace each literal with the matching android.util.Log constant: 3 becomes Log.DEBUG and 4 becomes Log.INFO. Files that don't already import android.util.Log need the import added. That applies to the Kotlin files and the Java ones (SettingPresenter, Setting, CommonDao). I'm choosing the platform constants over constants of our own on NoteLoggers. They are already the Android convention, they need no new API, and the values are compile-time constants identical to the literals. The messages, tags and control flow stay the same.

On edge cases, I have to map each literal carefully and not assume every call is debug. CommonDao's rename message uses 4, so it becomes Log.INFO. A blanket search-and-replace of "log(3," would miss it, and could also catch unrelated calls. Multi-line calls, like the one in NoteWidgetInfoMap.checkDataByExistWidgetIds that splits its message over two lines, keep their argument layout. I should also make sure no file already defines something else called Log that the new import would clash with. That still needs a look per file.

The change spans many files beyond this dialog. Among them are ThirdLogActionModeCallback, SummaryBinderPoolApiImpl, SearchBroadcastReceiver, NoteWidgetInfoMap, Setting and SettingPresenter, and probably more. Afterwards I'll search the codebase for remaining numeric first arguments to defaultLogger.log and convert them too, so the convention is consistent.

Since the constants equal the old literals, runtime output can't change. A test only needs to pin down that the logger still receives priority 3 for these debug messages and 4 for the CommonDao info message. For example, a fake logger could capture the priority passed when checkShowDialog or the insert-result callback runs, and assert it equals Log.DEBUG. A compile-and-lint pass across all touched files is the main guard, confirming every file has its import and builds.